When the graffiti view changes size, whatever was drawn is copied into the top-left corner of the new surface, so a clipped or misplaced part of the old picture appears. A new size should simply give a clean white drawing surface, which is the behaviour we want to rely on.

Right now `onSizeChanged` returns early when either dimension is not positive. Otherwise it creates a fresh ARGB_8888 bitmap, erases it to white and wraps it in a new `Canvas`. If an old `bitmap` exists, it draws that bitmap at 0,0 before swapping the new one in. The carry-over is the only reason for the separate `newBitmap` local and the null check. I could scale or centre the old drawing instead, but the wanted behaviour is a blank surface. So I'll assign `bitmap` directly, erase it to white, build `bitmapCanvas` on it, and drop the copy entirely. The Javadoc needs to stop promising the copy.

The early return for zero or negative sizes stays as it is, so a degenerate resize still leaves the previous bitmap and canvas in place. The old bitmap is simply released to the garbage collector. A test should draw something, then trigger a size change and check that a pixel which was painted before is now white. Reading pixel values probably needs real graphics rendering under Robolectric, which is worth checking.